The app's dependency-injection component, and the code around it, refers to library types and calls through short, unclear names such as `k.a`, `d` and `ae`. It is hard to tell what is scoped, what is a plain factory, and what the tracker is. I want this code to use the readable public names from the Dagger and Google Analytics libraries, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which providers hand out a single shared instance.

Today `AppComponentImpl.initialize` wraps three factories with `k.a`, so each of them caches one instance: the page state store, the tracker and the sponsor banner provider. `activityProvider` is deliberately left unwrapped, so each `activity()` call asks the lifecycle module again. The tracker field and `tracker()` are typed as `ae`, and the enum and class factories implement `d`. None of these names says what it is. They match the scoped-provider, factory and analytics tracker types, so I'll switch to `ScopedProvider.create`, `Factory` and `Tracker`, and leave the structure as it is.

The main risk is changing meaning while renaming. Only the calls that used `k.a` get `ScopedProvider.create`. The activity and context providers stay unwrapped. Assignment order stays as it is, because the tracker factory takes the current values of `contextProvider` and `appIdProvider`. The comment on `activityProvider` names the wrapper, so it needs the new name too. The same rename runs through `AppComponent` and `TrackerFactory`. It also covers `PageStateStoreProvider`, `SponsorBannerProviderFactory` and `ListComponentImpl`, where the list engine and presenter stay scoped and the data source does not. In `AppModule`, the annotations become `dagger.Module` and `dagger.Provides`, and in `AppComponent` the component annotation becomes `dagger.Component`. Its tracker setup becomes `setLocalDispatchPeriod(1800)`, `setDryRun`, `newTracker`, `enableAutoActivityTracking(false)` and `setAnonymizeIp(true)`. `AnalyticsTracker` moves to the `HitBuilders` screen-view and event builders. Other callers probably still need a look.

A test should check that `tracker()`, `appState()` and `session()` each return the same instance on repeated calls. It should check that `activity()` follows a later `setActivity`. It should also check that the tracker is built with the dispatch period, dry-run flag, IP anonymisation and auto activity tracking settings above.